The redirect test in KernelTest uses a made-up address, "www.models.test/orchestra/", whose path carries the old product name, while the window title elsewhere now reads "Concert". The test address should use a neutral path so that it no longer depends on that name.

Today the test stores the current redirect preferences. It switches redirection on, with "www.models.test/orchestra/" as the source and the temporary directory plus a slash as the target. It resets FileBasket.preferencesuptodate and reloads the preferences. It then opens "www.models.test/orchestra/model.inp" through FileBasket.getFileReader and expects the first line to be "redirected", and a finally block puts the old settings back. Nothing is wrong in how this works. The problem is only that the old product name appears in a test address. I move both strings to "www.models.test/models/".

The two strings have to change together. The requested file must start with the redirect source, trailing slash included, or the lookup probably no longer maps into the directory and the assertion fails. I considered keeping the old path, but it would be the last place the old name survives in a made-up address. The package names stay as they are, since they are not user-visible. The test's job stays the same: a file under the source prefix is read from the target directory.